The conference screen's presenter and its view contract use names that do not match what the screen actually offers. The bottom bar has mute, speaker and camera buttons. Ending a call shows different options to the chairman and to other members. The talking state is tracked with a chronometer and a status line. The current calls, however, talk about local, remote and share video views, member adding, participant lists, toasts and a generic "refresh". I want the presenter and the contract to describe these real controls and states, so the wiring is readable and the screen can be implemented against it.

Today the presenter binds three click streams in subscribeEvents, each throttled with throttleFirst for 500 ms. They are bound to getLocalVideoView, getRemoteVideoView and getShareView, and they forward to showLocalVideo, showRemoteVideo and showShareView. The state handler has its own set of vague calls. refreshParticipants or refreshControls runs in pre-join, depending on session.hasSubject(). showToast(R.string.conf_joining) runs while joining, refreshAll while talking, and setMuted(false) plus updateControlState for everything after that. The chairman path is named updateHostControls and calls setAddMemberEnabled. onLeaveRequested falls back to showLeaveDialog when session.minimizeToFloat declines. None of these names says what the screen does with the call, so the contract reads like a different screen.

The fix I want is a renaming of the contract along the lines of actual intent, not a rework of the presenter's logic. The taps go to the mute, speaker and camera buttons and reach toggleSelfMute, selectAudioRoute and toggleCameraWithPermission. The view is still passed in, as before. The state calls become showWaitingOthers and showConnecting for pre-join, and setStatusText for joining. Talking gets startChronometer. The after-connect branch gets setControlsEnabled(false), and every non-talking terminal path then calls stopChronometer. release keeps its order: minimize, showNotification, detachListener, then stopChronometer. Its comment has to name that method, because the reason the view stays attached is so the call can still run. The leave fallback becomes showPermissionDialog, which probably covers the case where floating fails for lack of overlay permission. I still need to confirm that in the implementing activity.

I could keep the old names and add doc comments instead, but the mismatch would stay at every call site. The chairman method is the clearest case. It decides which end options to offer, not whether a member can be added. So I rename updateHostControls to showEndOptions, which calls showHostEndDialog(canLeave) or showMemberEndDialog. I rewrite its Javadoc as well: the chairman is offered leaving besides finishing only when session.isActive() holds and more than one participant is listed, and everyone else is offered leaving only.

The conditions must stay exactly as they are. The chairman flag is still session.isActive() && session.getParticipants().size() > 1, so a chairman alone in the call cannot just leave. showRejoinHint still fires only when oldState != 0. session.switchCamera(context, session.isVideo()) still runs in pre-join regardless of subject. refreshTitle still follows entry into talking. The setControlsEnabled(false) call stays gated on ConfInfo.isAfterConnect(newState), while stopChronometer runs on that whole else branch.

Other code has to move with this. ConfView gets the new method set, and its class comment has to say that the mute, speaker and camera buttons must exist when subscribeEvents runs. Whatever activity or fragment implements ConfView needs the new methods, and it has to return real button views from the three getters, or RxView.clicks will throw on a null view. Any caller of updateHostControls, probably the end-call button handler, has to call showEndOptions. I still need to check for other implementers or test doubles of ConfView.

A test with a mocked ConfView should pin down each state transition. Pre-join with and without a subject should hit showWaitingOthers or showConnecting. Joining should reach setStatusText with the joining string, and talking should reach startChronometer, with the rejoin hint only when the old state is non-zero. An after-connect state should reach setControlsEnabled(false) followed by stopChronometer. showEndOptions should be covered for a chairman with one and with two participants and for a non-chairman. release should end with stopChronometer after detachListener.